In the auditor for the "method should be private" rule, the constant holding the violation ID has a name that says "final" rather than "private". The ID string it holds is correct, but the name misleads anyone reading or maintaining the rule. It should be renamed to match the rule it belongs to. Behaviour must not change.

Inside MethodShouldBePrivateCodeAuditor, the field METHOD_SHOULD_BE_FINAL_VIOLATION_ID holds "com.lanrivia.assist.eclipse.audit.methodShouldBePrivate.notPrivate". It is passed as the ID when the auditor builds an AuditViolationImpl at the method's name position. The value is right. Only the name is wrong, and it probably came from a sibling "should be final" rule. That invites confusion, and someone could later reuse the wrong constant. I'll rename it to METHOD_SHOULD_BE_PRIVATE_VIOLATION_ID and keep the string exactly as it is, so reported violations and anything keyed on that ID see no difference.

The field is private to the nested auditor class. Its only use I know of is the AuditViolationImpl construction, so updating that reference should be all the change needs. A quick search of the project is still worth doing in case it is referenced somewhere else. I'm not touching the field's modifiers or making it static; that would be a separate cleanup. A test only needs to confirm that violations from this rule still carry the same ID string.